The transfer service registers a local broadcast receiver for the download and upload command actions when it starts, but never removes it. After the service is destroyed, that receiver stays attached to the local broadcast manager. It keeps the dead service reachable and can still react to download or upload commands. The receiver should stop listening when the service is destroyed.

Right now the service builds an IntentFilter for "com.jh.bbstory.action.DOWNLOAD_CMD" and "com.jh.bbstory.action.UPLOAD_CMD". It then passes an anonymous BroadcastReceiver straight into LocalBroadcastManager's registerReceiver. A comment already admits the receiver is never unregistered. Because nothing holds a reference to that anonymous instance, onDestroy has nothing to hand to unregisterReceiver, and it only calls super. The anonymous class also captures the service, so the registration leaks it. If the service is recreated, each instance adds another receiver, and one command could then be handled more than once.

I'll keep the receiver in a field, register it the same way, and in onDestroy unregister it before calling super. I'll null-check the field first and clear it afterwards, so an onDestroy that runs before registration, or twice, does nothing. The stale comment needs rewording. The onReceive body stays as it is. A test should start the service, destroy it, send a DOWNLOAD_CMD broadcast, and check that no download work starts. A second test should start the service again and check that a command triggers exactly one handling.